The remote log appender opens a new HTTP connection for every logging event on a pool thread and never closes it, so connections pile up whether the post succeeds or fails. Each connection should be released once its request finishes, so that heavy logging does not exhaust connections or resources on the device.

Right now `append` hands each `ILoggingEvent` to `cordova.getThreadPool()`, and the task builds a `HttpURLConnection` to `serverUrl` and posts JSON. The connection is a local declared with `var` inside the `try`, and nothing ever calls `disconnect()` on it. A failure goes to the catch, which only writes a line through android `Log.i`. Either way the connection is left for the runtime to reclaim, and with one request per event that can add up fast.

I'll declare `http` as a `HttpURLConnection` set to null before the `try`, assign it inside, and disconnect it in a `finally` when it isn't null. I'm not using try-with-resources, since `HttpURLConnection` doesn't implement `AutoCloseable`. The null check covers failures from `new URL` or `openConnection` before any assignment happens. `disconnect` must not log through logback, because that would come back into this appender. The unused `Calendar` import in the other file goes too. A test should check that disconnect runs on both the success path and the exception path.